In the cart screen, a few failure cases give the user no feedback and leave the screen out of step. A stock check that reports no stock, or fails outright, leaves the quantity field showing the number the user typed. Deleting items shows "删除成功" even when the server says nothing was deleted. Reloading the cart clears the selection but leaves the old total and select-all checkbox on screen. Each of these should tell the user what happened or keep the displayed state consistent.

The stock-check callback calls updateCartNum only when result.isData() is true. When it is false, or when onFailure runs, nothing happens, so numEditView keeps the number the user entered even though the cart was never updated. I want to tell the user: "库存不足！" when stock is short and "服务器异常！" when the call fails. In both cases I reset numEditView to editingItem.getCount(), which is probably still the last confirmed count, since the update never went out. Restoring the quantity from the item, instead of re-querying, avoids another network round trip.

In the delete callback, the success message is shown as soon as isIsError is false, before result.isData() is checked. I'm moving "删除成功" inside the isData branch and adding an else branch that shows "删除失败！", so the message matches what actually happened. The local list removal and the loadCartCount call already sit inside the isData branch and stay there.

During reload, selectedItems is replaced with a new HashSet, but the total and the select-all state are not recomputed at that point. I call updateTotal and updateSelectAllState right after resetting the set, so the screen shows zero and unchecked while loadCartItems runs. One thing to check is that both methods handle the list from before the reload without trouble.

Tests should cover three things. A false stock result or a stock-check failure shows the right dialog and puts the quantity back. A delete with data false shows "删除失败！" and leaves the list unchanged. A reload with items selected clears the total and the select-all checkbox.